The in-app web view adds the session parameters (token, user id, platform and version) to every URL it loads, whatever the host. Only the app's own page and app domains, plus relative links, should get them; links to other sites should load plain. The `_u` value should also come from the logged-in user and no longer from a method that overrides the framework's own user id. Separately, picking an image when the server gives no upload token should show the server's message and hide the progress.

Today `WebviewUtils.isWhiteDomain` always returns true, and `loadUrl` calls `appendParams` on every URL unconditionally. So a special link such as one carrying `#interview:` on another site gets the token appended when it is loaded in place. I plan to make `isWhiteDomain` compare the URL's host with the hosts of `WebUrls.getWEB_URL()` and `getAPP_DOMAIN()`, treating a null host (a relative link) as white, and to call `appendParams` only when that holds. Checking the host, not a string prefix, is the point: a look-alike prefix should not pass.

The user id in the parameters comes from `CNApplication.getUserId()`, which overrides the framework method of the same name. That probably makes the framework see the login id as the device user. I am renaming it to `getUserId_2`, dropping the override, and updating `params()` here, `appendParams`, and the push alias. The application test should check that the framework's user id again maps to the process's own user handle. Other callers of the old name still need a search.

In this test the old malformed-link case used an arbitrary host. With the new rule that host no longer gets parameters, so I move it onto `web()`. Then I add two outside-host cases. A plain outside link must not change the last loaded URL. A malformed special link on an outside host loads exactly as given, with no parameters. In the upload test, after the expired-token case I set the server's upload token to null, pick an image, and check three things: the progress shows at first, the toast "服务器错误" appears, and the progress goes back to GONE.